The class that holds a connection's bug model is named BugModel2. The name says nothing about what the class is, and it suggests an older BugModel that it replaced. The class actually serves as the per-connection model that BugModels.modelFor hands out. It holds the fields a bug shows, the resolved values of result fields, and the rank of each search result row. I want the type renamed so its name says that, everywhere it is used. Behaviour should not change, so readers stop wondering what the "2" means.

Today BugzillaBugType stores a BugModel2 in its bugInfo field and takes one in its constructor. It returns it from getBugInfo, hands out BugModel2.AUTO_ASSIGN for the "ArtifactAction.AutoAssign" id, and reads summary, product and component from it in populateFields. The class's own javadoc already calls it the bug model of one connection. So the fix is a pure rename to ConnectionBugModel. No type is split and no interface is added: nothing calls for a second implementation, and the separate static AUTO_ASSIGN member still works when reached through the new name.

Because the class is package-private and used by simple name, every reference in the package has to move together or the build breaks. That covers ViewerInstaller, SummaryInstaller, BugDetailsView, PanelSource, DependencyListModel, BugSelectionListener, BugModelHolder, BugRankComparator and BugSearch. BugModels needs its map type and the three modelFor overloads changed. ViewRegistry constructs one inline, and FieldMetadata keeps one and exposes it through getModel. NewBugForm uses it in its constructor, in bindModel and in registerNewBugAction. The class file itself moves to the new name.

FieldMetadata and NewBugForm are public and expose the type in public signatures. The class itself is package-private, so callers outside the package probably cannot name it anyway, but a search for leftover BugModel2 mentions, including in comments and strings, is still worth doing. There is no logic to test. The useful check is that the project compiles, the existing tests pass, and no reference to the old name is left.